The keyword search screen still calls the old HTTP client and cache methods, which have been renamed or reworked. As a result it no longer builds, and it can't show cached books or run searches. It should use the current API again, the same way the other search screens are being updated. Pre-loading cached books, keyword search and paged loading should all behave as before.

At the moment, `VZySearchKeywordActivity` uses the old API in four places. It asks `AppState.getCacheDb().hasCacheDb()` and then `getCachedBookList()` to pre-fill the list. It calls `searchBooksByName` for keyword search, and `getBookList("h", 0L, pageSize, page, …)` for paging. The sibling activities (search list, series, grade, recent) are moving to `requestBookChapters`, `requestLongPaged` and `getRecommendBooks`, so I'll bring this screen into line with them. The availability check becomes `AppState.hasCacheDb()`, and the cached list comes from `getRecommendBooks()`. The null check and the `getCount() > 0` guard stay as they are.

The easy thing to get wrong is argument order. `requestLongPaged` takes page before pageSize, while the old `getBookList` took pageSize first. Copying the old order would silently request the wrong page and size. The recent-books screen makes the same swap, which supports this. The logged-out user id of -1L and the listener types stay unchanged. A test should check that `loadBooks` passes `page` and `pageSize` in the right slots, that keyword search still forwards the book and user id, and that cached books appear only when the cache exists and is non-empty.